The split-preparation step in the loader still runs on a set of helper types with unclear short names instead of the standard Kotlin coroutine and stdlib APIs and the PDF library's own calls. The split and page-export steps have the same problem. Nobody can easily tell what the preparer does, or check that it behaves correctly, and it is fragile to build against. I want it written against the real, readable APIs. Behaviour must stay exactly as it is: read the page count, call back with true, then render the pages in the background.

Today SplitPreparer extends a base class called g_2 and implements p_2. Its overrides are named p, k and s. It unwraps results with m_2.w, returns k_2.a as its unit value and reads COROUTINE_SUSPENDED from dl.a_2. It deletes the temp folder with al.k_2.x and gets the page count with aj.d_2.p(...).h(). Going by the shape, this is a hand-written suspend lambda state machine. p creates a fresh instance. k invokes it with a scope, and s is the step function. Every one of those names is unclear, so a reader has to guess what is being deleted, loaded or dispatched.

The fix I want keeps the same state machine and spells it with the real types. The base becomes SuspendLambda with arity 2 plus Function2. The overrides become create, invoke and invokeSuspend taking a Result. throwOnFailure replaces m_2.w and Unit replaces k_2.a. The page count comes from PDDocument.load(sourceFile, password).numberOfPages. The temp directory is cleared with deleteRecursively. I read the final m_2.y(this, j0_2.b, PdfPageExporter(...)) call as a withContext switch. I express it as withContext(Dispatchers.IO, ...) started with startCoroutineUninterceptedOrReturn against this continuation, so the suspended and not-suspended return paths stay as they are. The comment above that call still mentions j0_2.b, and I will reword it to name the IO dispatcher. SuspendLambda and throwOnFailure are internal to the stdlib, so the file needs a file-level Suppress for invisible members and exposed superclass.

I could rewrite this class as a plain suspend function or a real lambda passed to launch. That would be cleaner, but SplitRunner, PdfPageExporter and the main-thread finish step share the same class-per-lambda structure. Callers probably construct these objects directly. Converting only this one would mix two styles and force changes at the call sites. Keeping the shape and fixing the names is the smaller change that is easy to check. The sibling classes get the same treatment so they stay consistent.

The label logic must stay the same. On the first entry, label 0 unwraps the result and does the work. It sets label to 1 before handing off to the page exporter. If resumed, label 1 unwraps and returns Unit, and any other label throws the "call to 'resume' before 'invoke'" error. Any exception while loading or setting up returns Unit before the callback runs, so a wrong password or an unreadable file still never starts an export. The callback signature becomes Function1, and the preparer calls it with true through invoke. The doc-file reference now reads .file where it read .path. That needs a look against the docFile type so the property actually exists and means the same thing.

Other files have to follow. SplitRunner, PdfPageExporter and the code that publishes the finished-export flag move to the same API. pageLiveData.h becomes postValue, and the output-folder helpers map to the storage directory utility. Wherever SplitPreparer is constructed, the caller has to pass a Continuation and a Function1 now, and I still need to check those call sites.

A test should pin down four things. On a valid PDF, the temp "tempSplit" folder is recreated empty under the cache dir and owner.pageCount equals the document's page count. The callback receives true exactly once, and export then starts off the main thread. With a bad password, the callback is never invoked and no export begins.